The keyboard helper passes a bare literal 2 as the flags argument everywhere it hides or toggles the soft keyboard. Readers cannot tell what that number means without looking up the framework's values, and a later edit could easily pick the wrong one. Each of these calls should say plainly which hide behaviour it asks for, using the framework's own named value, while keeping exactly the same keyboard behaviour as today.

Each hiding method first asks for the InputMethodManager and calls hideSoftInputFromWindow with a window token: either the view passed in, or the activity's current focus. If that token lookup throws, for example because the view is null or nothing has focus, the catch block retries using the decor view's window token. Every one of these calls, and the toggleSoftInput call in the show/toggle helper, passes the literal 2 as its flags. The value works, but it reads as a magic number. The framework has two hide flags, implicit-only and not-always, and a reader has to remember which one is 2.

The literal 2 equals InputMethodManager.HIDE_NOT_ALWAYS, so I replace every 2 with that constant. The compiled behaviour stays identical. I don't switch to HIDE_IMPLICIT_ONLY or to 0, even though either would also be a plausible hide flag, because that would change when the keyboard actually closes. For toggleSoftInput the second parameter is the hide flags, so HIDE_NOT_ALWAYS is the right name there too. The first argument stays 0, since it means "no show flags" and has no clearer name. The fallback calls inside the catch blocks need the same replacement, or the file would be left half-converted.

No other code should need to change, since the method signatures and control flow stay the same. A test would be worth having, probably on a device or instrumented. It should check that the keyboard still hides from a focused EditText, and through the decor-view fallback when the view is null or nothing has focus. It should also check that the toggle helper still hides a keyboard that is already shown.